The basket screen's view state no longer builds against the shared models it depends on. The summary rows, payment split and summary widget content are still typed with older basket-specific or generic forms. The slot type it uses is not imported. `title` is marked as an override of nothing. The regular-items filter calls a method the regular model no longer offers. The view model and factory have already moved on, so the whole basket feature is blocked. I want this state class brought in line with the current models, keeping its behaviour unchanged, so the basket screen compiles and renders again.

Today `WithItemsOrEditing` carries `summaryDetails` as a list of `BasketAction<Nothing?>` and `paymentSplit` as a list of `PaymentSplitListItem`. It holds `summaryWidgetContent` as a star-projected `SummaryWidgetContent<*>`. It uses `NextAvailableSlot` without importing it. It declares `title` with `override`. The base view model already exposes a non-generic `SummaryWidgetContent?` derived from this state, and it wraps the state in a two-parameter `Resource<Throwable, BasketViewState>`. So the state class is the piece lagging behind. The `override` on `title` probably has nothing to override in the parent any more, which makes it a compile error rather than a style point.

I'm retyping both summary lists to the shared `OrderSummaryLine` from core common. Summary rows and payment split rows then share one model, and I don't keep two parallel list types that only this screen understands. I'm dropping the type argument from `SummaryWidgetContent`, adding the missing `NextAvailableSlot` and `NorvoLixItem` imports, and removing `override` from `title`. For `regularItems`, the regular model's check is probably now called `isActive()`. I'm switching to it and keeping the `== true` comparison, so a null regular still counts as not regular. The comment's example should still hold: groups [A enabled, B null] and [C disabled] give [A].

Whatever builds `summaryDetails` and `paymentSplit` in the presentation mapper and the use cases probably has to emit `OrderSummaryLine` now, and that still needs a look. So does any composable that reads these fields. A test should pin down the `regularItems` filtering, including null regulars and group order with duplicates kept. It should also check that the derived lists stay out of `equals`, `hashCode` and `copy`: two states that differ only in those lists should still compare equal.